The timeout getters in the request builder assign the result to a local variable only to return it on the next line. This is a "return the expression directly" cleanup that static analysis flags across the codebase. The behavior must stay exactly the same.

Right now getConnectTimeout and getReadTimeout each put the ternary into a local timeoutMillis and then return it. The ternary picks the builder's own m_connectTimeout or m_readTimeout when Session.isTimeoutSet says it is set, and falls back to the session's value otherwise. The local adds nothing. The same pattern appears in the send() overrides in PutRequestBuilder and in the toString methods of the replication classes, so I'm fixing them together.

I'll return the ternary directly. I won't reshape the logic, for example by pulling out a shared helper for the two getters, because that goes beyond a pure style cleanup. The condition, the operand order and the getSession() fallback all stay the same, so the edge cases behave as before: an unset builder timeout still defers to the session. Existing tests should already cover both branches of each getter. If they don't, a quick test that sets a builder timeout, and another that leaves it unset and checks the session value, would pin it down.